Several Robolectric UI test classes each keep their own copies of the same small helpers: reading a TextView's text by id, generating a random mobile number, and driving the address picker to its first province, city and district. Among them are the maker-center join test, the designer test and the works test. These copies have drifted slightly. The designer test's address helper asserts the picked value and the maker join test's inline version does not. Each copy has to be fixed separately. The tests should share one definition of each helper from the common test host, so they all behave the same and future tests don't copy them again.

MakerJoinTest carries its own private `text(Activity, int)` that casts the view to TextView and reads its text. It also has its own `newPhone()`, which returns "135" followed by eight random digits. Its `fillCommon` drives the address picker inline. It taps `tv_address`, waits until the latest ShadowDialog is showing and is not a SweetAlertDialog, then clicks "确定". DesignerTest has near-identical copies, including a `pickAddress` that also asserts "北京市-北京市-东城区". WorksTest has another copy of `text`. AppHost already builds a "137" number inline in `registerNewUser`. That is the same phone-number logic repeated in three places.

I'll move these into AppHost, which every test already uses. That gives overloaded `text` for a root View, an Activity and a Dialog, a `newPhone(String prefix)`, and `pickAddress(Activity)`. I'm making the prefix a parameter instead of hardcoding "135" because `registerNewUser` needs "137" and can then call the same helper. Keeping per-class helpers and only syncing them was the other option. It would leave the drift problem in place, so one shared place is better. Using static import of `AppHost.text` keeps call sites like `text(form, R.id.tv_title)` unchanged. For the other two helpers I'll call through `AppHost.` explicitly.

In MakerJoinTest this means dropping the private helpers and replacing the inline picker steps in `fillCommon` with `AppHost.pickAddress(form)`. Both `newPhone()` calls become `AppHost.newPhone("135")`. The imports for TextView, SweetAlertDialog and ShadowDialog then have no remaining use and go. One edge case: if the shared `pickAddress` keeps DesignerTest's assertion on the picked address, the maker join forms gain that check too. That should be fine as long as those forms share the same address picker, which their existing use of `tv_address` and the same dialog flow suggests, but I still need to confirm it. The phone prefix stays "135" in this file, so the server-side phone validation sees the same shape of number as before.

DesignerTest and WorksTest switch to the static import and drop their copies. DesignerTest also drops its `newPhone` and `pickAddress`. Any other test classes with the same duplicates still need a look. No new test is required, since the existing journeys exercise every moved helper. The checks that matter are that MakerJoinTest still reaches the "请完善信息" and "请输入正确的手机号" toasts in order and that the designer application completes with a fresh number.